The Syrup sign-in flow needs two things it does not cover today. First, when a guest signs in through the Syrup wallet, the device registered on the server should carry the phone's line number in international form, for example a Korean SIM's "010…" number stored as "+82…", so the backend can identify the handset. Second, a wallet member that the pickat API does not yet know should get a new account linked to their Syrup member id. They should then be sent to the sign-up screen to choose a nickname. At the moment this case is not handled or tested, so new Syrup users cannot finish onboarding.

Right now the Syrup auth test drives TermsAgreeActivity as a guest without Syrup and returns a wallet result with the member id of user 102. It then waits for a device id and for SyrupAuthActivity to finish, and checks the user id and the nickname "joon". It never looks at what device record was stored, so nothing pins down the phone number that goes to the server. The new-member case, where the wallet id matches nobody, is not exercised at all.

For the number, I plan to read the line number and SIM country from the TelephonyManager and turn them into E.164 form. That means a leading national 0 is dropped and the country code is added. I expect "01055501234" with SIM country "kr" to become "+821055501234". Using the SIM country ISO seems better than the device locale, because the locale can differ from the carrier's country. Some edge cases need care: an empty or missing line number, no SIM country, and a number that is already in international form. In those cases I should probably send nothing or the raw value rather than fail registration. Reading the line number may also need a phone permission, so the registration code has to cope with that lookup failing.

For an unknown wallet member, SyrupAuthActivity should create an account carrying the syrup_id, store the new pk user id, and start SignUpActivity instead of finishing. SignUpActivity then goes through its usual duplicate-nickname check and confirm, and the nickname is saved to that same user. The fake server probably needs an endpoint, or some behaviour, for creating a user from a syrup id. It may also need to return a "not found" style answer for unknown ids, and it should keep devices in its store so the tests can read them. I still need to check that code.

The existing test gets Robolectric shadow settings for the line number and SIM country. It also gets a new assertion that the device record found by the stored pk device id has an "mdn" of "+821055501234". I will add a small helper that searches the server store's "devices" array by device_id.

The new test sends back member id "OW-NEW-1". It waits until the next started activity is SignUpActivity, then checks that the stored user has that syrup_id. It starts SignUpActivity with the captured intent and enters "saebom", then waits for the nickname-available message under NickNameLimitText. After confirming, it waits until the server's user record holds the new nickname. Waiting on the server state, rather than on the activity finishing, is what shows that the sign-up screen saved the nickname for the right account.